The address map marker gets its pin from a shared generic bitmap helper, while the click-and-collect map builds its pins another way. The address map's pin should come from the same pin-icon logic as click-and-collect, so markers look and behave alike across checkout maps.

MapMarkerManager builds pinIcon once per instance by calling BitmapHelper.createBitmap with ic_pin_large. The manager keeps at most one marker, under key 0, and showMarker probably uses this icon as the BitmapDescriptor for that marker. The click-and-collect side probably has its own pin creation. Having two routes from a drawable to a map icon means they can drift apart in sizing or descriptor setup. I want to route this through a shared pin-icon function in ClickCollectUtils and pass the same context and drawable.

I prefer reusing that utility over updating BitmapHelper. The pin logic belongs with the checkout map code, and the generic helper may serve unrelated callers that should not change. I still need to check that the new function returns a BitmapDescriptor, so the marker code here stays as it is. It should not need a GoogleMap that is already initialised, because pinIcon is set when the object is built. Once this is done, I should check whether BitmapHelper.createBitmap has any other callers. A test should confirm that showMarker still places a single marker with the pin icon at the given LatLng.